The shared base activity no longer builds. The helper libraries it relied on for navigation, keyboard handling, toasts and screen adaptation have been dropped from the project. Several of the calls it makes, including the activity stack methods, the loading dialog's message setter and the ViewModel and LiveData accessors, now go by different names. Every screen extends this class, so nothing compiles until it is fixed. It should build against the utilities the app now ships and keep working as it does today: redirect to login on an expired session, show and reuse the loading dialog, show toasts, hide the keyboard on outside taps, and keep the activity stack current.

Today the base activity wires every screen into a set of helpers. In `onCreate` it adds itself to `ActivityStack`, logs through a short alias, marks itself active and calls `init`. In `onDestroy` it removes itself again. `init` builds the ViewModel through `z.e(this).a(...)` and subscribes to its RxBus event with `.g(this, q { ... })`. On a `-400` event, `onLoginExpired` shows "登录过期", removes the activity from the stack and, if the stack has a login class, starts it through `ActivityNavigator`. The loading dialog is created lazily and fed its message with `setMessage`. Toasts go through `ToastUtil.showRes`, and outside taps are detected with `KeyboardUtil.shouldHideKeyboard`.

None of that resolves any more. `lib.ext.core.util` and `lib.frame.core` are gone, and the remaining APIs have renamed members. `ActivityStack` now exposes `push`/`pop` and an `activityClass` property. `LoadingDialog` has `showMessage`. The ViewModel exposes `rxBusEventLiveData`. The keyboard helper in `app.helper2.ViewUtils` offers `isTouchOutsideEditText` and `hideKeyboard`. The single-letter imports `a.n.q`, `a.n.z` and `i.a.a_2` are unclear, but from their use they are a LiveData observer, a ViewModel provider factory and a logger. I am mapping them explicitly to `androidx.lifecycle.Observer`, `ViewModelProviders` and `timber.log.Timber`.

I am importing the replacements under the existing local names (`q`, `z`, `a_2`, `ToastUtil`, `KeyboardUtil`) instead of renaming every call site. That keeps the body of this file, and of subclasses such as the pull-to-refresh base that already imports `ToastManager as ToastUtil`, reading the same, and it keeps this change limited to what actually broke. The cost is that the names stay a bit opaque. Renaming them can be a separate cleanup. `ActivityNavigator` has no replacement, so the login redirect becomes a plain `startActivity(Intent(activity, it))`, which needs the `Intent` import. Screen adaptation no longer comes from the library. I am adding a small `DisplayAdapter` object in this same package, which scales density to a 360 dp design width, so the existing reference resolves without an import.

There are a few edge cases. `ViewModelProviders.of(this).get(...)` needs a non-null class, so `getViewModelClass()!!` will now throw if a subclass returns null. That needs a check across subclasses, since a null may have been tolerated before. If `activityClass` is null, the expired-session path still pops the activity but navigates nowhere, which matches the old `?.let` on `getLoginClass()`. The loading dialog is still built once and reused until `dismissLoading` clears it. Both `showLoading` and `showLoadingDefault` now pass their message (or null) through `showMessage` before `show`. Timber's `i` replaces the old log call, so the "当前加入Activity" line should still appear at info level. The keyboard check still runs only on ACTION_DOWN, and it clears focus after hiding.

The same migration has to land in sibling files, or the module still won't compile. The pull-to-refresh base moves to `OnRefreshLoadMoreListener`, `EmptyLayout.displayEmptyLayout` and the `isFirstPage` property. The toolbar moves to the new binding package, `layoutBar`, `KeyboardUtils.hideKeyboard`, the `rightBtn` property and `ActivityCompat.finishAfterTransition`. The picture view moves to `ImagePreview`. I still need to confirm that `ThemeViewModel` really declares `rxBusEventLiveData` and that `ToastManager.show` has an overload taking a string resource id.

A test should pin down the lifecycle bookkeeping: after `onCreate` the activity is on the stack and active, and after `onDestroy` it is popped and inactive. Posting a `-400` event should show the toast, pop the activity and start an intent for `activityClass` when one is set, and start nothing when it is null. Another case should confirm that repeated `showLoading` calls reuse a single dialog and update its message. The touch test should check that a tap outside a focused EditText hides the keyboard and clears focus, while the event is still dispatched normally.